The alarm's next-day search compares the day of the week against bare numbers 1 to 7, with a comment explaining which number means which weekday. That is hard to read and easy to get wrong. The mapping of day0 through day6 to Saturday through Friday should read clearly in the code itself, and behaviour must stay exactly as it is.

Right now the loop in Alarm reads calendar.get(Calendar.DAY_OF_WEEK) into toDay. It checks it against literals: 7 with day0, 1 with day1, and so on up to 6 with day6. When a flagged day matches it breaks; otherwise it advances DAY_OF_MONTH by one. The comment has to explain that 1 is Sunday and 7 is Saturday. Without it, the pairing of 7 with day0 looks like a mistake. I'll compare against Calendar.SATURDAY, SUNDAY, MONDAY and so on instead. Those constants hold the same values the literals use, so nothing changes at runtime. The comment can then just say day0 is Saturday through day6 Friday. I'll also rename toDay to dayOfWeek.

I'll keep the seven explicit conditions rather than indexing an array by dayOfWeek. The fields are separate booleans, and an index formula would bring back the same hidden arithmetic. The loop still only runs when someDay is true, so it always ends. The same clean-up fits the minut-to-minute rename and the wake-lock duration elsewhere. A test should pin each day flag to the weekday the alarm lands on, including the Saturday-to-day0 case.